The local names in BackChangerActivity's frame and overlay code say little or the wrong thing. There is a random number called n2, an intent called _i, a result intent called _msg, and a decoded background frame called arrowBitmap. The stamp passed to setTatooImage is called _doodle. A local index in onActivityResult also hides the class field of the same name that setTatooImage uses. The names should describe what each value is and match the naming in the sibling versions of this activity. Runtime behaviour should stay exactly as it is, so that readers stop being misled when they trace the frame and stamp flows.

Today initialValue picks a starting frame with r.nextInt(21) into a local n2 and decodes Constant.imageGallery[n2] into frameBgBitmap. The categoryBtn case builds an Intent called _i for BackGroundCategory and starts it with request code 4. onActivityResult takes its data intent as _msg. For code 4 it parses the "result" extra into a local int index, decodes that gallery entry into a bitmap named arrowBitmap, scales it to screenWidth by screenHeight, and sets it on both canvasImage and bgImageView. For code 201 it readdresses _msg to CropRotateActivity and starts it with code 202. The image loader callback wraps the loaded bitmap in a DraggableBitmap named _doodle and hands it to setTatooImage, whose parameter is also _doodle.

None of this is wrong in effect, but the names mislead. arrowBitmap holds a background frame, not an arrow. _msg is the standard result data intent. n2 and _i carry no meaning. The most confusing one is the local index in the code 4 branch. setTatooImage reads and increments a field called index to key replaceMap, so the local hides that field inside the branch. Someone reading it may well mistake one for the other.

The changes are frameIndex for the random pick, _intent for the category intent, _data for the result intent, position for the parsed extra, frameBitmap for the decoded frame, and _stamp for the DraggableBitmap in both the callback and the setTatooImage parameter. These follow what the sibling versions of this activity are moving to, where the names are frameIndex, intent, position, frameBitmap and stamp. I keep the leading underscore this file already uses on parameters and locals, such as _reqCode, _resCode and _tag, so the file stays consistent with itself. I also keep setTatooImage's public name, because renaming it would reach callers elsewhere and is a different kind of change.

The one real risk is the index to position rename. Once the local is gone, any leftover reference to index inside that code 4 branch would quietly start resolving to the field and compile without complaint. So I need to check the whole branch, down to anyChange = true and the break, and make sure every use of the parsed value now says position. I also need to confirm nothing there meant to touch the field. The _msg to _data rename also covers the code 201 branch and any later cases that read the intent, so I need to find all uses in that method, not only the ones near the top.

I am deliberately not changing any logic. That includes the repeated null check on the data intent, the ordering of the setImageBitmap(null) and destroyDrawingCache calls, the request codes, and the "logo" tag test. The way the starting frame index is chosen is a behavioural question and deserves its own look rather than being folded into a rename. The existing comments still describe the code correctly under the new names, so they stay.

Since the behaviour should not change, the check is that the project compiles and the flows act as before. Choosing a category should put the gallery frame at the returned position on both views. Picking an image through code 201 should still forward the same intent, with its data Uri, to CropRotateActivity under code 202. Loading a stamp should add an overlay the first time a slot is used and replace it when replaceMap already holds that key. Any test should pin down that last case, so that the field index keeps advancing after each call.